MemberOrderList is hard to read because of its placeholder names. The pager code calls the page container `m` and the parent of a cached column view `pView`. The list click handler uses `arg0` and `arg1`, and `listBtnClick` takes a parameter called `adapter1`. Other fragments in the app have the same problem. This fragment should use descriptive names that say what each variable holds, and its click-handler parameters should match the names the Android listener uses. Behaviour must not change at all. The goal is easier maintenance and consistency with the rest of the codebase.

The fragment keeps a dictionary, `columnSonViewDic`, that maps a column sign to a drawn column view. In the pager's page-creation callback, the code inflates `R.layout.public_linearlayout` into a local `m`. It then looks up the cached view's current parent as `pView`, detaches the view from that parent if the parent is non-null, adds the view to `m`, and returns `m`. The page-refresh path does almost the same thing. It casts the incoming `v` to `LinearLayout` as `m`, clears it with `removeAllViews`, detaches the cached view from `pView`, and re-adds the view to `m`. Nothing here is broken. The names just hide that one variable is the page wrapper and the other is the previous parent layout.

I'll rename `m` to `pageLinearLayout` and `pView` to `parentLayout` in both places, because those names say exactly what each holds. I'm keeping the logic as it is. The detach-before-add step matters: a View can have only one parent, so re-adding a cached view without removing it first would throw. The null check on the parent has to stay so a freshly drawn view still works. The lookup through `MemberOrderList.this.columnSonViewDic.get(columnSign)` happens several times, and pulling it into a local would be tidy. I'm leaving that alone to keep this a pure rename with no chance of a behavioural difference.

In the `setOnItemClickListener` anonymous class, I'll rename `arg0` and `arg1` to `parent` and `view`. `pos` and `id` can stay. The body calls `MemberOrderList.this.listBtnClick(adapter, pos)`. `adapter` there is the captured outer variable, and renaming the anonymous class's method parameters doesn't touch it, so there's no new shadowing. For `listBtnClick` itself, I'll rename `adapter1` to `adapter`. That parameter now shadows any field named `adapter` inside the method, but the body only calls `adapter.getItem(position)`, which is meant to be the argument, so it resolves the same way. I still need to check that nothing else in the method body relied on an outer `adapter`.

Parameter and local names don't affect call sites, so callers of `listBtnClick` don't need to change. Sibling fragments such as UserIndex, TicketPackageList, TicketUsedRecordList and BigCustomerMoneyIndex get matching parameter cleanups in the same effort. BigCustomerMoneyIndex also renames a public method to `moneyDetailButtonClick`. That one is different: if a layout XML wires it through `android:onClick`, the XML has to change too. That falls outside this file, but it needs a look.

Since this is a rename, the useful checks are regressions. Paging between columns should still show each column's cached view with no "child already has a parent" exception, both on first creation and when a page is refreshed. Tapping a list row while logged in should still open the order detail with the right `MemberOrderID`, and tapping while logged out should do nothing. The project should compile cleanly, which confirms no stale reference to the old names remains.